A class named for layout defaults also holds the default coroutine dispatcher as `defaultAlignment`. Several classes, including the now-playing widget receiver, read it into locals that are never used. The misleading constant and dead locals should go, with dispatching unchanged.

In `NowPlayingWidgetReceiver`, the branch that refreshes widgets in the background reads `LayoutDefaults.defaultAlignment` into a local `defaultDispatcher`. Nothing ever uses that local. The launch builds its own scope from `Dispatchers.getDefault()` directly. The same pattern shows up in `ConnectivityMonitor`, `MediaWidgetUpdater`, `RadioLibraryCallback` and `MobileActivity`. The constant's name suggests a layout alignment, but it is really `Dispatchers.getDefault()`. That invites confusion, and it is why these imports of `LayoutDefaults` and `CoroutineDispatcher` exist at all.

I could rename the field instead. But apart from these unused reads, the only real caller is the `withContext` call in the update check. That call can name `Dispatchers.Default` itself. So I drop the field and keep only `defaultArrangement` in `LayoutDefaults`. In this receiver I then delete the local and the two now-unused imports. Behavior stays the same, because the launch already uses the default dispatcher. A compile check, together with a test that the receiver still triggers the widget refresh, is enough.